Sending a message on the world chat channel from the chat form goes out as the wrong packet type. The server handles world messages under a different subtype, the one the broadcast path already uses. World chat from the form should use that same packet as the broadcast path, so it is handled like any other world message. Other channels and private chat must keep working as they do now.

Right now sendChatText always builds group 12 with subtype 7 + chatType. For world chat, where chatType is 0, that gives 12/7. The world message that BroadcastCallback sends is 12/12, so world chat typed into the form probably does not reach the server's world-message handling. The clean fix is to special-case chatType 0 and send subtype 12. Every other channel keeps 7 + channel, and private chat keeps 12/9 with the target name written before the text. I am not changing the formula for all channels, because the other subtypes appear to be correct.

I also update the method's doc comment to describe the split. The echo setup still uses setArgs with {target, text}, the handler, and ready = false. I still need to check that the reply and echo handling for 12/12 treats a form-sent world message correctly, since that reply path was probably written for the broadcast case. A test should pin down that world chat produces subtype 12, that another channel still produces 7 + channel, and that private chat still produces 9 with the target written first.